Several activities import AppCompat and ZXing classes under aliases: AlertDialog2, AlertDialogBuilder and BaseActivity in the main home screen, and short names like g_2, h_2, i_2 and s_2 elsewhere. Readers can't tell what a field or parameter actually is without scrolling to the imports. BaseActivity is especially misleading in a class that extends BasicActivity. Please make these files refer to AlertDialog, AlertDialog.Builder, AppCompatActivity and WriterException by their real names. Nothing about dialogs, stored preferences or what other classes call should change. This is a readability cleanup only.

Right now the home activity, MainRiffleActivity, imports androidx.appcompat.app.AlertDialog as AlertDialog2. It imports AlertDialog.Builder as AlertDialogBuilder and AppCompatActivity as BaseActivity. The activity field, the three lateinit dialogs (termAlert, userAlert, notificationAlert) and the dialog builders all use those aliases. So do the parameters of showUserInfoDialog and showNotificationDialog, the getActivity/getUserDialog accessors and the companion helpers saveDialogDate and isNotShownToday. The class extends BasicActivity while its parameters say BaseActivity. That pairing reads as if there were two related base classes in the project, when one of them is just AppCompatActivity under another name. The other activities have the same habit with even less readable names: g_2, h_2, i_2, and s_2 for WriterException.

The fix is to drop the aliases and import the real classes. Kotlin import aliases exist only in source. They change nothing in the compiled signatures, so swapping AlertDialog2 for AlertDialog and BaseActivity for AppCompatActivity keeps every JVM signature as it is. That matters because Java listeners probably call getActivity() and getUserDialog(), and the activity property keeps its @get:JvmName("getActivityRef") annotation. Its getter therefore still compiles to getActivityRef and still doesn't clash with the explicit getActivity() function. I'll leave that annotation and both accessors alone.

One alternative is to keep aliases with clearer names. That still adds a layer of indirection for no benefit, because nothing in these files needs two classes with the same simple name. The builder alias is better written as AlertDialog.Builder through the AlertDialog import than as a separate Builder import. That way it reads clearly next to AlertDialog fields. The one thing I need to confirm is that android.app.AlertDialog isn't also imported in any of these files. If it were, the unaliased name would be ambiguous or would bind to the wrong class. The imports I'm touching don't include it, but I'll check each file's full import list.

There's also an alias of kotlin.jvm.internal.Ref.ObjectRef as StringHolder in the home activity. It's a different kind of thing and outside this cleanup, so I'm leaving it as is rather than widening the change. The same goes for anything beyond the imports and type references: dialog layouts, the AppPrefsRR preferences, the lastDialogDate key and the yyyy-MM-dd format all stay exactly as they are.

Beyond the home activity, the same treatment applies to the payment screens. BuyDownloadWbActivity extends i_2, which becomes AppCompatActivity, and its alertDialogCancel and alertDialogTerms fields become AlertDialog. Its terms builder becomes AlertDialog.Builder. QRCodeRiffleActivity's activity field becomes AppCompatActivity, and its catch block names WriterException directly. I'll search the rest of the project for other `as` imports of these same classes, so the naming ends up consistent instead of half-converted.

For verification, the main check is that the project compiles and that the generated method signatures are unchanged. In particular, getActivityRef, getActivity, getUserDialog, showUserInfoDialog, showNotificationDialog and the companion functions should keep their AppCompatActivity and AlertDialog parameter and return types. A test worth pinning down is a round trip through saveDialogDate and isNotShownToday: right after saving, isNotShownToday should return false for the same day. That guards the helpers whose parameter types were renamed. A quick manual pass that opens the user-info, reminder and terms dialogs, and generates a QR, would confirm nothing in runtime behaviour moved.